The app's network wiring builds its HTTP clients and REST adapters through in-house wrapper types, so nothing in it runs on the standard OkHttp, Retrofit and Gson stack that the interceptors are moving to. There is also no way to aim the app at a Supabase server running on the developer's own machine, because the base URLs are fixed. I want every client and adapter to be an ordinary OkHttp or Retrofit object. When the system property allerex.supabase.url is set (for example http://127.0.0.1:8080), its scheme, host and port should replace those of each base URL, keeping the path, so local testing is possible.

The switching provider hands out three client and adapter pairs. Cases 3, 13 and 16 build adapters for the REST, auth and backend bases. Cases 4, 14 and 17 build the matching clients. Cases 2, 12 and 15 create the API interfaces from those adapters. Today each adapter is a RestAdapterBuilder with a base string, a client field and a JsonConverterFactory wrapping a JsonMapper. Each client is an HttpClientBuilder with an interceptor list and timeouts taken from HttpDurations.timeoutMillis(unit), then wrapped in new HttpClient(builder). The case 4 client also adds a LoggingInterceptor at level 4. AuthInterceptor now implements okhttp3.Interceptor, and SwitchingInterceptor probably needs the same treatment, so the builders here have to produce real OkHttpClient and Retrofit instances for those interceptors to fit.

The translation is mostly one-to-one. Retrofit.Builder takes baseUrl, client and addConverterFactory with GsonConverterFactory.create(new Gson()). OkHttpClient.Builder takes interceptors().add in the same order as before: switching interceptor first, then auth, then logging. Level 4 probably corresponds to HttpLoggingInterceptor.Level.BODY, so I'll use that. For the timeouts I'll pass 10 with TimeUnit.SECONDS for connect, read and write. The old value came from HttpDurations, so that helper needs a look to confirm 10 seconds matches. I'll keep the Checks calls and casts as they are, so the provider's shape stays recognisable. Case 14 still gets no logging interceptor, and case 17 still gets no auth interceptor.

For the local server, the simplest option the code suggests is swapping the literal base strings. That would mean editing three places and recompiling each time. Instead I'll route all three literals through one private static helper, baseUrl, which returns an HttpUrl. If allerex.supabase.url is unset, it parses the literal unchanged. If it is set, it parses the property and resolves the literal's encodedPath against it. Because that path is absolute, resolution keeps the server's scheme, host and port and takes the path from the literal, so /rest/v1/ keeps its trailing slash. That slash matters because the interface's relative paths resolve against it. Using HttpUrl also means a malformed property fails loudly with an exception instead of producing a strange base.

Some edge cases need care. Any path prefix in the property value is dropped, because the absolute path replaces it. That fits the stated meaning, which is to replace scheme, host and port. The property is read each time an adapter is built, not cached, but the adapters are singletons, so in practice it is read once per base. The helper also applies to the backend adapter, so setting the property redirects the backend base to the same local server. That is consistent with the rule, but it is worth keeping in mind when testing against a Supabase server that does not serve that path.

Beyond this file, the singleton component's provider fields will probably need their types updated. The OkHttp, logging-interceptor, Retrofit and Gson converter dependencies have to be on the build path, and SwitchingInterceptor and any other implementers of the old interceptor interface must move to okhttp3.Interceptor.

A test should pin down several things. With the property unset, the three adapters' baseUrl values equal the literal strings. With it set to http://127.0.0.1:8080, the REST base becomes that host with /rest/v1/ and the trailing slash intact, and the auth and backend bases resolve the same way. Each client lists its interceptors in the expected order, only the case 4 client carries logging at BODY, and all three timeouts are 10 seconds.